When a server answers with a status other than 200, such as a 401 login request, a 301 or 302 redirect, a 404 or a 500, the browser does not reach the handling meant for that status. It should prompt for a login, follow the redirect, or show the matching error alert, and keep the current page on screen.

Right now the load routine opens the response body with openInputStream before it reads the content type and response code. On some connection implementations, opening the body of an error or redirect reply probably throws. The load then drops out to a generic failure path before the code is ever compared. That means the 401 login branch, the redirect branches and the status-specific alerts further down never run. I don't want to catch and ignore that exception, because that would hide real I/O failures. Instead I'll open the stream only inside the branch for HTTP_OK or 100, since that is the only place that reads a body. Status 100 has to keep opening it, because its body is parsed again as a complete HTTP response.

For every other code, is now stays null. I still need to check that the cleanup path only closes is when it is non-null, and that no other branch reads from it. Tests should cover these cases. A 401 shows the auth form and, once credentials are entered, resends the request with Basic credentials. A 302 ends on the target deck. A 404 and a 500 each produce their own alert text while the previous deck stays on screen.